In ConsoleCupDraftStore, the method that removes stored drafts for a given baseUrl and userId keeps its match target in a local variable called `boundary`. The name misleads readers about what the value is. The local should be renamed so it clearly reads as the draft scope being matched. Behaviour must not change.

The removal routine builds a PhaseDraftScope from baseUrl, userId and a placeholder third argument of 1. The comment says only baseUrl and userId take part in the match. The routine then walks the directory and deletes every file whose stored scope has the same baseUrl and userId, except a non-tmp file whose name does not match its stored scope, which is rejected first. The local holding that value is named `boundary`, which suggests a limit or edge rather than the scope it is. Anyone reading the comparison against `stored.scope` has to stop and work out that the two are the same kind of thing.

I'll rename the local to `scope` and update both uses in the `matches` expression. Doing so gives `scope.baseUrl` and `scope.userId`, which line up naturally with `stored.scope.baseUrl` and `stored.scope.userId`. Nothing else changes: the missing-directory early return, the tmp and name-mismatch check, and the delete stay as they are. It's a pure rename, so existing tests of this removal should pass untouched. No new test is needed.